The recommendation carousel screen compiles against a set of home-grown carousel and check types: a config with a hand-set "built" flag, a manager with auto-scroll and item setters, a URL item factory and a page margin transformer. Its preview playback and paging should instead run on the project's real media player and the standard ViewPager2 margin transformer. The screen should keep preparing one preview per album from that album's first episode, repeat it, hold playback while paused, and resume when the user comes back. This matters because the screen's preview player should be the same player the rest of the app uses.

Today RecommendSkitActivity builds a CarouselConfig, guards it with Checks.checkState(!config.built), sets built = true by hand and passes it to a CarouselManager. It then sets repeat mode 1, turns auto-scroll off, loads items made with CarouselItems.fromUrl from each album's first episode (qzqfy, or "" when absent), adds pageChangeCallback and prepares. onResume turns auto-scroll back on when lastPosition != -1, and onPause turns it off. The separate carousel types, the check helper and the page margin transformer are what I want to move off, so that the screen's preview player is the media3 player itself.

I am aliasing the media3 types to the names the file already uses: ExoPlayer.Builder as CarouselConfig, ExoPlayer as CarouselManager, MediaItem as CarouselItems, and MarginPageTransformer as PageMarginTransformer. ScanCallback becomes an alias for app.core.ActivityHandler. This keeps the rest of the activity readable and limits churn. The manual built flag and checkState go away because the builder's build() probably already enforces single use, so the existing comment about a second use throwing should still hold. I need to verify that. setAutoScroll maps to setPlayWhenReady, setItems to setMediaItems, and fromUrl to fromUri. PageChangeCallback is now a Player.Listener, so addListener still type-checks. The margin transformer's constructor argument at its call site needs a look, and so does whatever the ScanCallback alias is used for.

Edge cases I want to keep: a null list2 loads no items, and an album whose episode list is null yields an empty URI rather than a crash. I am keeping repeat mode 1 and should confirm it means repeat-one for the player. A test should check that one media item is created per album. It should also check that playWhenReady is false after creation and after onPause, and true after onResume only when lastPosition != -1.